The app's receiver for question-bank broadcasts (QbankReceiver) reads intent extra keys and action-type numbers under names that the shared action constants interface does not offer. The senders (QbankActionSender, ShareHelper, OpenPdfActivity and related helpers) use a different set of names. The receiver therefore cannot resolve what it reads, and nothing guarantees that both sides agree on keys and numbers. The receiver's names should resolve to exactly the keys and action numbers the senders already use, so every broadcast is understood as it was sent.

The companion object in ActionConstants holds the sender-side vocabulary. The extra keys include actionTypeKey, shareTitle, shareImg, sharePdf, loginScene and appletPath. The action types run from actionTypeDefault through actionTypeReport (15) and actionTypeScreenshot (16) to a private const actionTypeExtra (17). The receiver was written against its own names, such as an action key, share and login keys, and action types for login, consult and the home tab. Those names do not exist here, so the two sides cannot be checked against each other.

I could rewrite the receiver to use the sender names directly. But several receiver names describe what the app does with an action rather than what the sender meant. For example, the number the receiver calls its net-report action is the sender's actionTypePdf, and it makes the app open its side drawer. Renaming inside the receiver would scatter that mapping through its branches. I prefer to define each receiver name once, in this companion, as a plain alias of the matching sender constant. That keeps a single source of numbers and keys, and the mapping can be read in one place. Because the aliases sit inside the companion, they can also reach the private actionTypeExtra without exposing it as a const.

Some names are misleading. actionExitLogin and actionToRegister actually start exams of type 1 and 2, and actionPushNotice carries the home page's scroll state as a boolean. I won't rename them, because the receiver depends on them. Instead I'll add a short doc comment on each action alias that names the sender call it matches. Two receiver keys, the share image key and the share image path key, both map to shareImg. That is intended, so both must stay equal. The course-tab action is not sent by the question bank at all, and its comment should say so.

The receiver and any other files that read these names still need a look to confirm they now resolve. A test should check that each alias equals its sender constant. Better still, it should send a broadcast through the real senders and confirm that the receiver takes the intended branch, including the shared-key case and action 17.